The add-leader screen and several sibling fragments (add administrator, edit company location, leader list, train) get their ViewModels and observe LiveData through classes imported as `c.n.p` and `c.n.w`. These are called through one-letter methods like `a` and `b`. The names are unclear, the code is hard to read, and the fragments are tied to those names rather than to the lifecycle library the app already builds on. I want these fragments to use the standard, documented AndroidX lifecycle API. Each screen should keep its current data flow and ViewModel scoping exactly as it is.

In `initData`, `AddLeaderFragment` gets the shared `HomeViewModel` with `w.a(getActivity()).a(HomeViewModel.class)` and its own `AddLeaderViewModel` with `w.b(this).a(...)`. It then subscribes to four LiveData sources by calling `.a(owner, new p<ResponseData>() {...})`. Those are the company data, the department workers, the department info and the add-leader result. From how they are used, `w.a` takes an activity and `w.b` takes a fragment, and `p` is the observer type with `onChanged`. Nothing in these names says what they are, so I'll replace them with `ViewModelProviders.of(...).get(...)` and `LiveData.observe(owner, new Observer<ResponseData>())`.

I'm choosing `ViewModelProviders.of` over building a `ViewModelProvider` by hand because its shape matches the current calls one for one. Passing `getActivity()` keeps `HomeViewModel` activity-scoped and shared with the other screens. Passing `this` keeps `AddLeaderViewModel` per fragment. The lifecycle owners stay as they are: `AddLeaderFragment.this` for the company data and `this` for the rest. The `onChanged` bodies stay untouched, including the null checks. `ViewModelProviders` may be deprecated in newer lifecycle releases, and it probably needs the lifecycle extensions artifact, so the build dependencies still need a look. I won't change behaviour like the possibly-null `getActivity()` here.

The same rewrite has to land in `AddAdministratorFragment`, `EditCompanyLocationFragment`, `LeaderListInfoFragment` and `TrainFragment`. In `AddAdministratorFragment` the lambda casts change from `p` to `Observer`. A project-wide search for `c.n.` imports should find any further callers. A test should check that the fragment and the activity share one `HomeViewModel` instance, and that each fragment gets its own ViewModel. It should also check that posting to each LiveData still calls the matching handler.